In the LED light activity, the two stacks behind the undo and redo buttons are named `redoHistorys` and `undoHistorys`. "Historys" is not a word, and the misspelling stands out next to otherwise readable code. It also makes the fields harder to search for and easy to mistype when someone adds a call. I'd like the names corrected to proper English that still reads as the undo and redo history. The undo/redo behaviour, the three-entry limit and the enabling of both buttons must stay exactly as they are, so this is a readability cleanup only.

The activity keeps two `Stack<LedLightBean?>` fields for undo/redo. Each one is capped at `maxRetryCount` (3) entries by dropping the element at index 0 before a push. When a colour is set and `needAdd` is true, the previous bean for the active selector goes onto the undo stack. `undo()` pops that entry and saves the current state of the same selector onto the redo stack, and `redo()` does the reverse. After each step, `ivUndo` and `ivRedo` are enabled only if their stack has more than zero entries, and `initData()` sets the same flags at startup. All of this is fine. The only problem is that the fields are called `redoHistorys` and `undoHistorys`.

The fix is a rename to `redoHistory` and `undoHistory`. I considered more descriptive names such as `undoStack`, or wrapping both stacks in a small history class, because the paired push-with-cap code in `undo()`, `redo()` and the add path suggests it. That would change structure, though, and the goal here is only to fix the spelling. Keeping "History" keeps the intent recognisable to anyone who already knows this code, and the existing comments (命令栈, 反转命令栈) still describe the fields correctly.

Every use has to move together, or the class won't compile. The declarations, the two enable checks in `initData()`, the cap-and-push block with its `isEnabled` updates in the add path, the `size` check, pop, redo push and the first `Timber.e` call in `undo()`, and the mirror image in `redo()`, including the `GsonUtils.toJson` call that logs the whole redo stack. Both fields are public `var`s, so something outside this class could refer to them. I'll search the project for both old names before finishing; I expect nothing outside the activity, but that still needs a look.

There are no edge cases of its own here, because no logic changes. The comparisons stay as they are: `>= maxRetryCount` before `removeAt(0)`, and `> 0` for the enabled flags. The null-entry handling also stays: undo still pushes `bean?.let { mapLedLight[it.index] }`, and redo still returns early on a null pop. The `needAdd = false` guard around the replayed `touch` is unchanged too. The log message texts stay the same, and only the expressions that read the stack size or serialise the redo stack use the new name.

The only place the rename could leak out is runtime text. The `redo()` log serialises the stack's contents, not the field name, so log output should look the same. Nothing here persists these stacks under a key derived from the field name, so there is no stored-state compatibility to worry about.

A test doesn't need to cover the rename itself. The compiler checks that. What's worth pinning down is that behaviour stays the same. After three colour changes, undo stays enabled and a fourth change drops the oldest entry. Undo then redo restores the same selector's bean. Both buttons start disabled in `initData()` and flip correctly as entries move between the stacks. If there's an existing UI or unit test around this activity, running it unchanged is enough to show the cleanup is neutral.